The splash screen resets several preference stores at startup, but the local editor variables it uses have names that say nothing, or the wrong thing, about what they write. The editor for the "notif" store is called metereditor, and others are called splitter, ada and mee. This makes the startup reset hard to read and easy to get wrong when someone edits it. The variable names should match the store each one writes to, and startup behaviour should stay exactly as it is now.

At startup, Splash writes a reset value into a row of SharedPreferences files. It writes 0 to "notif", "2" to "flagfornew", 1 to "splash", and 0 to both "ads" and "meters". Each write goes through its own local editor variable. The names of those variables have drifted. metereditor writes "notif", which is misleading because a "meters" store is reset a few lines below. splitter, ada and mee are abbreviations whose meaning is unclear. I want each name tied to its store: notifeditor, splasheditor, adseditor and meterseditor. That follows the flagfornewditor and electricmetereditor pattern the method already uses.

These are purely local renames inside one method. The preference file names, keys, values and commit calls stay the same. The new names have to be checked against the other locals in that method so nothing is shadowed or duplicated, and it looks like electricmetereditor and the later editors don't collide. I'm leaving flagfornewditor's typo alone so this stays a rename of the unclear names only. NewsActivity is getting the same treatment with naa and nn becoming newsAdapter and newsList, but that is a separate field rename. Nothing here needs a new test. The existing behaviour to confirm is that after Splash runs, each store holds the same value as before, in particular "notif" 0, "splash" 1 and "meters" 0.